The search runnable behind the objective/template list no longer lines up with the view model and fragment it talks to. It reaches the loaded model, the template rows and the fragment's adapter through members that, as far as I can tell, do not match what those classes expose now, so the code probably does not build. I want it to compile against them again and keep exactly the same behaviour: the same filtered, unfiltered, empty and reset outcomes for the template list.

Today the runnable reads the loaded model with viewModel.getObsaLinModel() in two places. It posts results through viewModel.getTemplateRows().setValue(...) in four places: the filtered list for the selected objective, the full list for that objective, the query-only list, and the empty fallback. When there is neither an objective nor a query, it reads obsaLinFragment.adapter to reset the list. The logic around these calls is sound. The problem is only the access paths. The view model seems to offer obsaLinModel and templateRows as plain members, and the fragment seems to hand out its adapter through getListener(). The companion file is being brought in line with real class names and packages in the same spirit, for example kotlin.Pair and kotlin.Unit, androidx.navigation, and renamed binding fields.

I could add getters to the view model and an adapter field to the fragment. I would rather adapt the caller to the API that exists than grow those classes just for this caller. I still need to check that obsaLinModel and templateRows can be reached from this class's package, and that getListener() really returns an ObsaLinAdapter, or something that can be assigned to one, since the local variable keeps that type.

The control flow must not move. A null model still posts nothing, so the list keeps its last contents. Setting unit still suppresses the fallbacks. The empty-list post still fires only when unit stays null. The reset branch keeps its null check on the adapter. A test should cover all of these: a query with an objective selected, an objective with no query, a query with no objective, the empty fallback, a null model, and the reset path with a null adapter and with a present one.